Getting to the character dialog through Phone depends on taps that a busy game can miss. If the character-creation screen never appears, the code carries on anyway and can fail later with a confusing error. A busy game can also ignore all three retry taps on the character button. The step should fail clearly at the real point of failure, and it should retry harder before giving up.

Right now the method taps through to the server list, taps at (380, 14), and then waits up to 5000 ms for scenes().getState() to equal SceneManage.CREATE with CaChe.keyLock clear. It ignores what that waitFor returns. On a timeout it goes straight into the dialog loop and taps (400, 230) against the wrong screen, so the real failure gets hidden. waitFor probably returns a boolean, since the same call serves as a loop condition elsewhere. I'll check it, then throw an IllegalStateException("no character screen") when it returns false. That way the failure shows up at this step instead of somewhere downstream.

The retry loop re-taps (400, 230) and waits 2000 ms each round until dialog() is non-null. Three tries is not always enough while the game is busy, so I'm raising the cap to six. That doubles the worst-case wait but stays bounded. I'm keeping the retry loop and not switching to one long wait, because the existing comment says a missed tap has to be tapped again. A test should check that a CREATE timeout throws, and that a dialog which only shows up after the fourth tap is still reached.